The launcher that starts the app under Robolectric and prints its title and cards keeps its own inline wait for the first list. That wait duplicates what the test base already knows how to do. It should reuse the shared wait, so both paths decide "the list is up" the same way.

Right now AppLauncher builds and sets up MainActivity, then passes an anonymous Callable to AppTestBase.await. That Callable finds R.id.rv and waits until the RecyclerView has an adapter and at least one child. AppTestBase already has awaitList(activity), which launch() and the drawer-opening helper use after they start a screen. So the launcher repeats a condition that the tests define in one place. I am also reworking AppTestBase: the screenUp latch that held answers back is going away, and launch() gains a saved-state variant. If the launcher keeps a private copy of what "the list is up" means, it can drift from the tests' copy and hang or print too early.

I'll call AppTestBase.awaitList(activity) directly. The activity local then doesn't need to be final, and the RecyclerView and Callable imports can go. I'm not going through launch(), because that is an instance method on the abstract base with the server wiring and @Before setup. The launcher only sets Util's base_url and runs against whatever service it is pointed at. Printing stays as it is, through getSupportActionBar().getTitle() and cardNames.